The page adapter and the issue list screen are full of IDE and lint warnings: redundant casts, boolean ternaries that just return the condition, variables declared and then immediately reassigned, an object created and thrown away, and local variables that are never read. The noise hides real warnings and makes these files harder to read and review. The code should be tidied so these warnings go away, with no change at all to what the app does when a reader taps a page, plays page audio, moves or edits a post-it, or opens the issue list.

The tap handlers in the page adapter, for both the landscape view and the normal image view, set the layer flag with an expression of the form "getLayers() != 0 ? true : false". That ternary only restates the comparison, so passing the comparison directly is equivalent. The same kind of redundancy shows up elsewhere: casting edit to EditText when it is already declared as one, casting edit.getText().toString() to String, and casting path to String before handing it to the media player when path is already a String built by concatenation.

Some casts depend on declared types in other classes, so I need to check them before dropping them. App is cast to MavenFlipApp before getTracker is called; removing that cast only compiles if App is already typed as MavenFlipApp. Likewise datasource.getPostIt is cast to PostIt, and newPost.getDbId() is cast to int; both casts look redundant only if those methods already return PostIt and int. The compiler settles this, so I let it confirm each one rather than assume. The (int) cast on view.getTag() and the Integer cast on the parent's tag must stay, because getTag returns Object.

In the sound-tap handler a File is constructed from path and never assigned or used. Constructing a File has no side effect on disk, so dropping that statement changes nothing; the media player still receives the same path string. In createPostIt, postView and mRect are declared and then assigned on the next line, and mRect is first set to null; folding each into a single initialised declaration is clearer and keeps postView final. In the page setup code, pageClicked is set to null and then immediately to imageView.getPage(), and an Integer local ii exists only to pass page.getDbId() into getAllPostIts; both collapse into direct use. I'll double-check that getAllPostIts accepts what getDbId returns, since the boxing step disappears.

In the issue list activity, both the background-setting code and Banner read the configuration into a local called configuration that is never used; orientation is what the landscape check actually reads. Those locals can simply go, and Configuration.ORIENTATION_LANDSCAPE is still referenced, so the import stays needed.

I am deliberately keeping this purely mechanical. It would be tempting to restructure the repeated ((ViewActivity) ctx) casts into a single field, or to rework the duplicated setLayer calls around the null checks, but either would widen the change past warning cleanup and make the review harder to trust as behaviour-neutral. Every edit here should be one where the before and after compile to the same behaviour.

For verification, the project has to compile cleanly, which is the real proof that the removed casts were redundant. Then the inspection warnings for these spots should be gone. A quick manual pass should confirm that tapping an empty area of a page still toggles layers in both orientations, that tapping a sound hotspot still stops and restarts audio from the same file, that dragging a post-it still saves its new coordinates, that typing in a new or existing post-it still saves its text, and that the issue list still picks the landscape or portrait background correctly.